CourseFragment spells out raw literals that other parts of the app have to agree with. These are the cache keys "COURSECACHE" and "LESSONSCACHE", the scan result type 102, the AR scan activity action "school.qw.armainactivity", and a bare 0 passed to the refresh layout as its finish state. A typo in any one of them silently breaks caching, scan routing or navigation, and nothing flags it. The fragment should use the project's shared names for these values, with no change in behaviour. A few loop variables should also get names that say what they hold.

CourseFragment holds several magic values. The field dataTag defaults to "COURSECACHE", and onCreate switches it to "LESSONSCACHE" when uType is false. The scan button builds an Intent with the action string "school.qw.armainactivity" and starts it with REFRESHDATA. onActivityResult acts only when scantype equals 102, and then reads courseId. The delayed refresh handler calls refreshLayout.refreshFinish(0). Each of these is a value some other component has to agree on, and today each is written out by hand.

The risk is drift. The cache keys are probably used wherever course or lesson data is saved and read. The scan type must match what the scanner activity writes back. The action string must match a manifest intent filter. Keeping these in the shared utility classes gives one place to check and change them. MineFragment is getting the same treatment for its broadcast names and activity actions, so CourseFragment uses the same classes: Consts for COURSECACHE, LESSONSCACHE and SCANCOURSE, and ActivityIntentCon for ARMAINACTIVITY. For the refresh result I'll use PullToRefreshLayout.SUCCEED. I'm reading 0 as the success state, but I need to confirm that SUCCEED really is 0 so the footer or header state doesn't change.

I could declare private constants inside CourseFragment. That would clean up this file but not remove the duplication across files, and the shared classes already exist for this purpose. So I'm reusing them rather than adding local ones.

The other edits are naming. In choiseCourse the map built for each row is called index, which reads like an integer position, so it becomes item. In routeCourse the loop variable obj becomes record. The scan click also stops using a throwaway Intent variable and passes the new Intent straight to startActivityForResult. None of this changes what the code does.

Some existing behaviour stays exactly as it is, and I'm not trying to fix it here. When there are no arguments, uType stays false while dataTag keeps the course key. routeCourse has no break, so if several records share an id, the last match wins and loadCourseInfo runs once per match. Other scan results, whatever their scantype, are still ignored. The boolean-to-key mapping only changes its spelling. I do need to verify that the constant values are byte-for-byte the old literals: "COURSECACHE", "LESSONSCACHE", 102 and "school.qw.armainactivity". If they weren't, existing cached data would be orphaned or the scan result would stop routing. Two imports are needed, ActivityIntentCon and Consts.

Tests should pin the values. One should assert that Consts.COURSECACHE and Consts.LESSONSCACHE equal the old strings, and that Consts.SCANCOURSE is 102. Another should check that ActivityIntentCon.ARMAINACTIVITY resolves to the registered activity. A fragment-level test should show that newInstance(true) and newInstance(false) produce the course and lesson cache keys respectively. Finally, a result carrying scantype SCANCOURSE and a known courseId should still select that course.